The analytics helper is reached through inconsistent names across the app. Instances come from getInstance, with, or get, and screen names come from getScreenName. Callers should use one accessor, getInstance, and one screen-name lookup, screenName, so tracking code reads the same everywhere. Event data must not change.

In this click listener, the city-selector and car-selector branches each get a tracker through AnalyticsTracker.getInstance. They pass the result of AnalyticsTracker.getScreenName(null, R.string.screen_home, activity) as the screen argument of trackEvent, together with "home-buttons", "click" and the selector label. Elsewhere the same helper is reached through getInstance, with or get. The screen-name lookup is probably being settled on the shorter name screenName across the codebase. Call sites still using getScreenName would then stop compiling, so this file has to follow.

The instance calls here already use getInstance, so the only edit is the two screen-name lookups. The argument order, with null first and then the resource id and activity, stays the same. The event category, action and label strings and the trailing null and false also stay the same, so the emitted events should not change. I still need to check that no caller anywhere is left on the old names. A test should pin down that tapping the city and car selectors still sends events tagged with the home screen name and labelled "city-selector" and "car-selector".